PdfExportClickListener still imports the coroutine launcher, string utilities and string resources from old scattered packages. It also refers to app_name through a different resources class. The project is consolidating these helpers into single canonical packages, so this listener has to follow or it will no longer compile.

The listener imports CoroutineLauncher from coroutines, StringResources from state, and StringUtils from strings. When it builds the PDF destination folder name, it fetches the app name with a fully qualified files.StringResources.app_name, which is not even the StringResources it imports. Other files being moved at the same time point to app.ids.StringResources, app.text.StringUtils and coroutine.CoroutineLauncher as the canonical homes. The old packages are probably going away, so these references break.

The job is to repoint the three imports and the qualified app_name reference to app.ids.StringResources. Using one resources class removes the ambiguity between two StringResources types. I'll keep the qualified form at the call site rather than folding it into the import, so the change stays minimal. The behaviour should not change. The API 30 folder logic and the file name built from the current time stay as they are. I still need to check that every member this listener uses exists in the new classes, especially app_name in app.ids.StringResources. A compile check plus a smoke test that the exported PDF lands in the folder named after the app is enough.